The home screen modules don't agree on what to call the flag that marks a module as first on the screen. Some say isFirst, others say highlight. Their click callbacks also have generic names like onButtonClick. I want one consistent flag name across all modules and callbacks named for what they do, so the home screen code is easier to read and wire up.

Today HomeAvios takes an isFirst boolean. It chooses between HomeAviosMain, which offers the "use avios" and movements buttons, and a variant that reaches movements only through the arrow. Neither layout draws anything while userInfo is null. The same concept is called isFirst in the vouchers, IB Plus, partner promo and recommended destination modules, but highlight in the survey and next flight modules. The name isFirst alone doesn't say what it is first of. I'm renaming it to isFirstModule everywhere so every module reads the same way. The survey still passes the value to HomeModuleHeader's highlight parameter, because that header API stays as it is.

HomeAvios keeps its onAction callback unchanged, since it already carries typed events. Here only the parameter and the comment describing it change, and the layout selection stays the same. Every call site that passes isFirst by name has to switch, and that probably includes the home screen composer and any previews. A compile is the real check. Behaviour shouldn't change, so the existing previews or UI tests of both layouts should still pass once their argument names are updated.